The React Native view managers declare the context parameter of createViewInstance and addEventEmitters with an unclear type, e0_2, instead of React Native's themed context type. That breaks the match with the framework's expected signatures and makes the code hard to read. The managers and the base interface should use the standard React Native context type.

Today TRCTCameraViewManager extends SimpleViewManager<RNCameraView> but overrides createViewInstance with a parameter of type e0_2 imported from jd. What that type is is unclear. Because the method carries @Override, it probably compiles only while SimpleViewManager itself is declared against that type. The body stores the context in mReactContext and passes it to new RNCameraView, so the context has to stay assignable to ReactContext and usable as an Android context. ThemedReactContext meets both needs. Fixing only this file would leave the overrides inconsistent, so I use ThemedReactContext everywhere at once.

The same swap goes in the BaseTRCTViewManager interface and in every manager and implementation that takes this context. That covers the chart, slider, encrypt-image, media-player and camera-player classes, including addEventEmitters and initCameraBindView. Only the jd.e0_2 import goes away; kd.a_2 stays. Any remaining mention of e0_2 elsewhere still needs a search. A build is the real check: every override has to resolve against SimpleViewManager, and a test should confirm that createViewInstance given a ThemedReactContext returns an RNCameraView and sets mReactContext.